The request-notification handlers are written against short, cryptic types and helpers: single-letter base classes, a one-letter null check, and logging calls like a.b. No one can tell what they do without tracing them. They should use the standard Kotlin runtime types and the app's named logger, so the code reads plainly and stays consistent with the rest of the package.

MarkSeenErrorHandler extends k and implements l. Its onError checks the parameter with j.h and logs through net.pelvevik.androidcolocator.xm.a.b. invoke returns x.a. By how they are used, these are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are unclear, plus an error-level logging call. The sibling MarkSeenSuccessHandler and NotificationRequestsViewModel use the same pattern. In those, c() plays the role of Function0.invoke(), and the generic bounds d and i stand for Request and ViewState.

I am swapping each unclear reference for its named equivalent and leaving behavior alone. The same message text goes out, at error level through Logger.error, and invoke still returns Unit.INSTANCE. I considered wrapping things in local aliases, but the existing names only hide what the code means. The classes using these handlers, probably the view model's markAsSeen subscription, must accept Function1/Function0 where they took l and nk.a, so I need to check those call sites. A test should confirm that invoke with a Throwable logs the requestId message and returns Unit, and that a null argument still fails the parameter check.